The Room open delegate for the widget database (the widget_data, widget_data_preset and icon_pack tables) still goes through in-house helper classes for its null checks, its SQL execution and its schema-validation result. The rest of the project is moving to Kotlin's standard parameter checks and Room's own types. This delegate should follow. It should run its statements on the connection's database directly and return Room's validation result, so it builds against the standard runtime. The database must still create, open and validate exactly as before, and inserts through the DAOs must keep working.

Today every callback in the delegate (createTables, dropTables, onCreated, onOpened, beforeMigration, afterMigration, validateSchema) begins with a null check on the connection through a project-local helper. The DDL in createTables and dropTables goes through ComposeHelpers.execSql, which is an odd home for Room SQL. validateSchema builds the expected TableSchema for each table in turn. It compares that against SchemaReader.read, stops at the first mismatch, and returns a ValidationResult whose constructor takes the message first and the validity flag second.

The need is alignment. Other classes in the project, such as the logger, the expression nodes and the forwarding script context, are switching the same null checks to Intrinsics.checkNotNullParameter. This delegate would otherwise be left on a helper that is going away. Room's own ValidationResult, the one in RoomOpenHelper, takes the flag first and the "expected/found" message second. So changing the import alone is not enough: each of the four return sites has to have its arguments swapped. The swap cannot be missed silently, because a String in the boolean slot does not compile.

For the SQL, I'll call execSQL on the connection's db field rather than keep a wrapper. The wrapper only adds indirection. The new instrumentation test already reaches the database the same way through it.db.execSQL, so the delegate and the test agree on how a connection exposes its database. I'm keeping afterMigration's call to SchemaUtil.cleanUp, the onOpened hand-off to database.setUpConnection, and SchemaReader.read as they are. They aren't part of what's moving, though they may deserve a look later.

Several things must not drift. The identity hash literal written into room_master_table has to stay exactly the same string. The comment above it says it must equal the hash given to the constructor, and Room compares the stored value on open. The CREATE statements, the DROP statements and their order stay untouched. The validation message text stays character for character, including the entity class names. The success path still returns a valid result with a null message. The tables are still checked in the order widget_data, widget_data_preset, icon_pack, and the first failure short-circuits. The parameter name passed to each null check stays "connection". The new check probably throws on null just as the old helper did, but that is worth confirming.

Beyond this file, the remaining users of the old null-check helper and of ComposeHelpers.execSql need the same treatment. Other files already shown moving in the same direction include AndroidLogger, VariableNode and ForwardingScriptContext. Any other place that constructs the old ValidationResult with message-first arguments also needs its order swapped.

A test should open an in-memory database built from this delegate, which exercises createTables and validateSchema end to end. It should then pin down the DAO rules. Inserting a widget with an existing appWidgetId replaces that row rather than adding one. A null name is accepted. Looking up a missing id gives null. Preset ids assigned from an id of 0 come out as 1, 2 and then 3 even after row 2 is deleted, since AUTOINCREMENT does not reuse it. The first icon pack gets id 1 and reads back unchanged. If the hash or the column definitions were wrong, opening the database would fail before any of these checks could run.